The slot lambdas in the slider's recomposition closure use project-specific function types (ComposableContent for the thumb, TwoArgFunction for the track and for the closure itself). Other recomposition closures in the project are moving to Kotlin's standard function types. Until the slider does the same, a plain two-argument Kotlin lambda cannot be passed straight through as thumb or track, and the types stay inconsistent across components.

SliderContent is the restart lambda that calls SliderComposables.slider again with the captured arguments and discards the incoming changed value. It implements TwoArgFunction and keeps thumb as ComposableContent and track as TwoArgFunction. The sibling closures are being changed at the same time. SurfaceContent and HandleContent hold their content as Function2. The progress code casts to Function1 and Function2 when it calls ComposeUtils. So this class should follow. I retype thumb and track as kotlin.jvm.functions.Function2, in both the fields and the constructor, and import it. The class itself will implement the same two-argument restart interface the others now use, p30. That name is unclear, but it is what SurfaceContent, HandleContent and CardRestartLambda implement, so I match them rather than keep a local wrapper type.

The constructor's parameter order and the rest of the fields stay as they are. Only the types change, so the call into slider probably needs a look to confirm its thumb and track parameters accept Function2. So do the places that construct SliderContent. A test should build the closure with ordinary two-argument lambdas and check that invoking it forwards the same thumb and track instances to slider.